On the long-video learning pages, the subtitle control has the words 显示字幕 beside it. A learner naturally taps those words, but a tap on them may not turn subtitles on. That should work both on the first clip's answer page and on the later clip's page. When the subtitles do show, the English words and the Chinese line need to be easy to read against the panel behind them, at a contrast of at least 4.5 to 1. Subtitles are a study aid, so a control that ignores taps, or text that is hard to read, defeats their purpose.

The learning test walks through a two-clip lesson. It answers the first clip and waits for the backend's reply. It then opens the second clip's CollectionLearningActivity, plays it to the end and checks the finish dialog. A separate test checks the Chinese subtitle text and the "1/2" progress. Nothing yet checks that a tap on the 显示字幕 label shows subtitles, or that the subtitle text is readable. I want both checked from a learner's side, so the production fix behind this is held in place.

For the tap, I am not calling performClick on some view I pick myself. That would only prove that a listener sits on that view. What matters is where a finger landing on the word actually goes. So the test first lays the page out on a 360 x 640 screen with layOutOnScreen. It then finds the TextView showing 显示字幕 with findText. The shared helper touchMiddleOf sends a down and an up to the root view at the word's middle, and whichever view takes touches there receives them. This way the test passes whether the listener sits on the label, on the icon's row or on an enlarged parent. It fails if the word lies outside every touchable area.

There is one setup detail. Showing subtitles probably depends on the count of translations the learner has left. That count is normally stored under the "times" key when Main starts. These tests launch the learning activities directly, so they skip Main. I therefore fetch ygone/video/common/translate/time from the test backend and store its remainTime with XKeyValue.putInt, as Main does. Without that, a tap could be refused for a reason unrelated to the label.

The two pages use different bindings. On the first clip page the test taps the word and then asserts that learningBinding.rlSubtitle is shown. On the second page it asserts that rlCollectionSubtitle is shown, and then checks readability. For readability I take the panel's ground from the background of rlCollectionSubtitle. I compare it with the first English word's TextView, which is the first child of the first row in tbSubtitleEnglish, and with tvSubtitleChinese, using ColorUtils.calculateContrast against 4.5. The same check also goes into the existing test, right after the "It begins to rain." assertion, so both paths that fill the subtitles are covered.

There are edge cases I accept. The background cast to ColorDrawable assumes the panel keeps a plain colour. If it becomes a shape or a gradient, the test fails loudly rather than silently measuring nothing, and I think that is the right outcome. Only the first English word is measured. I am assuming every word chip shares one style, which still needs a look if words are coloured individually, for example for highlighting. The English check also needs the flow layout to have at least one row with one child by the time it runs. In the existing test the Chinese text has already arrived, so the English words probably have as well.

The tap helper lives in the shared test utilities next to findText and windowPosition. It idles the main looper after the up event, so any click handling or posted visibility change has run before the assertions. On the production side, the label's touch area and the subtitle colours may need changing so these checks hold. The tests should pin down three things: that the word shows subtitles on both pages, that the panel becomes visible, and that both subtitle lines clear 4.5 against their ground.